The single-count choice cell no longer builds. The count-choice cell layout's button has been renamed, and ScoreEntry's boolean properties now use "is"-style accessors. The holder still uses the old names. It should compile again and behave exactly as before. It shows the points, is marked selected only when confirmed and not tracked, and is hidden when not visible.

Right now SingleCountViewHolder reaches the cell's view through binding.countButton, both when it wires the click listener in the constructor and in bind(). In bind() it also reads getConfirmed(), getTracked() and getVisible() on ScoreEntry. None of those names line up any more. CellTeamCountChoiceBinding now exposes the view under its new id, and ScoreEntry's flags use is-prefixed accessors. CountChoiceViewHolder uses the same binding and the same entry type, and it is being moved to the new names in the same way. I could keep compatibility getters on ScoreEntry instead. That would leave two spellings for the same property, so I'd rather follow the new names everywhere.

This is a rename only, and the behaviour must stay identical. The text is String.valueOf(points). The selected state is confirmed && !tracked, so a tracked entry never looks selected. Visibility switches between 0 and 8. Clicks still go through onCountClick with the callback. A test should bind a confirmed, untracked entry and expect it selected. It should bind a confirmed, tracked entry and expect it not selected. A non-visible entry should come out GONE. Other callers of the old ScoreEntry getters probably still need a look.